The world tests check that every arrival point on a map is reachable and free of enemies, but they never check that the map edge across from each arrival actually holds a passage tile pointing the right way: north, south, west or east. A map could lose or misturn its connection to a neighbour and still pass. The enemy test also checks only the type of the first enemy on level 33, its leader, and not its level or its life, which the canvas health bar relies on. Both gaps should be covered.

Today the static setup in the test class fills `ankunft` with one list of arrival points per map, each as x * 100 + y. For the 32 maps of the 4-wide grid it adds the point just inside the shared edge: y 47 on the map above, y 2 on the map below, x 47 on the map to the left, x 2 on the map to the right. There are also fixed entries: 2547 on maps 71 and 72, and 2002 on maps 70 and 71. The per-map check confirms each arrival is reachable and has no enemy on it. It also checks that every tile from 40 to 49 is reached. But nothing says that a passage actually sits on the edge cell beside an arrival.

The need is a second list per map, `durchgang`, holding the edge cell and the tile expected there, packed as (x * 100 + y) * 100 + tile. The header comment sets the codes: 46 north, 47 south, 48 west, 49 east. Each grid entry sits next to its arrival. The map above gets cell (f(m), 49) with 47, since its exit is south. The map below gets (f(m), 0) with 46. The map to the left gets (49, f(m)) with 49. The map to the right gets (0, f(m)) with 48. I write the map-below case as f(m) * 10000 + 46, because y is 0. Building both lists in the same branches keeps them in step, and a later edit to one direction can't quietly skip the other.

I fold the four fixed lines for maps 70 to 72 into a loop over m = 71 and 72. Each pass adds 2547 to m and 2002 to m - 1, so it gives the same arrival entries as before. It also adds the matching passages: 254947, a south exit at (25, 49), and 200046, a north exit at (20, 0). The three single arrivals for maps 15, 13 and 9 are probably quest or new-game moves rather than edge crossings, so they get no passage entry.

The check looks up `k` at x = d / 10000, y = d / 100 % 100 and compares it with d % 100. On a mismatch it appends " passage " and the number, the same way other faults go into `fehlt`. I only run it when `alle` is set, iterating an empty list otherwise, so partial checks behave as before. Decoding by division works because x and y stay below 50 and the tile codes are two digits.

For level 33, the enemy test already asserts that object 0 has type 1. I also want its level to be 3. Its life should match what the health bar reckons with: 10 * (2 * 3 + 3 + 2 * s) / 6, where s is `schwierigkeit`. I read the life back as objekt(0)[4] + objekt(0)[5] / 4 * 100. That reading of the stored life from two bytes is my understanding of the packing, and I should confirm it against the code that writes and draws it. The integer division matters: the test must apply the same truncation the game does.

The comment on that test gets a lead sentence saying the level 33 leader is its strongest gnome, with the life the health bar expects. With that in place the test pins down the tile and direction of the passage beside each grid and fixed arrival, on maps 1 to 32 and 70 to 72, and the leader's level and life.